On the create/edit notification screen, going away and coming back (for example via navigation) can make results arrive more than once. That shows up as duplicate success handling, loading dialogs hidden twice, and edit-mode details overwriting the date and time again. Each response should be handled once per visible screen, and never after its view is gone.

In registerDataObserverChange, CreateNotificationsFragment observes mSendNotificationResponse, currentJourney, workSpaceSetting and, only in TYPE_EDIT mode, mNotificationDetailResponse, all with `this` as owner. The fragment's own lifecycle outlives its view. When the fragment sits on the back stack and its view is recreated, the registration probably runs again while the old observers are still alive. Callbacks then stack up and can touch a destroyed binding. For the edit-mode detail observer this matters most: a repeated delivery overwrites the date and time the user has already picked.

The fix is to pass viewLifecycleOwner, so the observers go away with the view. The other option, guarding with removeObservers or a flag, would be more fragile. The same change belongs in NotificationDetailFragment and NotificationSettingHistoryFragment, since both use the same pattern. That probably assumes registerDataObserverChange is called after the view exists, which still needs a check in BaseFragment. A test should rebuild the view once and assert that a single emission triggers the handler only one time.